In PicShowAdapter, the variable holding the tapped item's adapter position is called `click`, both in the click handler and as a parameter of `openPreview`. That reads like an event or a flag rather than an index. It makes the code that passes the position to the image preview harder to follow. I want a clearer name that says it is the index of the tapped image. Behaviour must not change.

Right now the item click listener reads `mHolder.getAdapterPosition()` into a local named `click`. It returns early if that equals `RecyclerView.NO_POSITION`, builds the `images` list, and calls `openPreview(click, images, view)`. `openPreview` takes the same value as a parameter also named `click` and puts it into the intent as the "selected_image_position" extra. Nothing is wrong with the logic. The name simply hides that this is a position index into the image list, and "click" could easily be misread as a count or a boolean.

I'll rename it to `clickIndex` in both places, the local in the listener and the `openPreview` parameter, so the meaning carries through to where it becomes the extra. I'm leaving the extra key strings, the `NO_POSITION` guard and the list-building loop alone, because they are unchanged. `openPreview` is private, so no callers outside this class need updating. Since this is a pure rename, existing tests should pass untouched. At most, a test could confirm that tapping an item still sends that item's adapter position as "selected_image_position".